The max/min temperature view does not update when its bounds, value range or temperature unit change after it has been laid out. It keeps showing stale values until something else forces a resize or redraw. Changing these settings should update the display right away.

The setters setBounds, setValueRange and setTempUnit only store the new fields. Nothing requests a redraw, so onDraw keeps using the old state until the system happens to invalidate the view. The bounds and the unit probably also feed values that onSizeChanged precomputes, such as scaling or text layout. If so, a plain invalidate would redraw with stale geometry. For setBounds and setTempUnit I rerun onSizeChanged with the current viewWidth and viewHeight as both new and old sizes, then call invalidate. setValueRange only needs invalidate, assuming onDraw reads minValue and maxValue directly. I still need to check that assumption.

The other option is requestLayout. A size change is not really happening, though, and onSizeChanged would not fire if the dimensions stay the same, so calling it directly is more dependable. One edge case remains: before the first layout, viewWidth and viewHeight are probably zero. I need to check that onSizeChanged handles zero sizes without dividing by zero. A test should set each property on a view that is already laid out and confirm it redraws with the new values.